The dialog classes name their view-binding fields inconsistently. In InvitationCodeDialog the binding is called dialogInvitationCodeDialog, as if it were a dialog, and sibling dialogs have the same mix-up. Each binding field should be named after its binding type, and redundant local aliases should be dropped, so the dialogs read alike and the code is less misleading, with no change in behaviour.

InvitationCodeDialog holds a DialogInvitationCodeBinding in a field named dialogInvitationCodeDialog. It inflates it from layoutInflater, sets its root as the content view, and reads etCode when tvSubmit is clicked. The name suggests a Dialog rather than a binding. The init block also shadows the Dialog's window property with a local `val window = window` and then uses `window!!.run`, which adds nothing. I rename the field to dialogInvitationCodeBinding, matching the binding class, which is the convention I am applying to RewardDialog, CouponUsedDialog, PowerDialog, AccountNotExistDialog, CenterCommonDialog and probably others. I also drop the local window alias so that `window!!` resolves to the inherited property directly.

This is a rename plus the removal of one local alias. The field is private here, so no callers outside the class break, but every internal use has to change together, including both references in the submit listener. The empty-string check on the invitation code, which lets whitespace-only input through, must stay exactly as it is. A quick manual check is enough: the dialog still shows and the empty-input toast still appears.